The live-stats mapper, like the screens around it, takes its composer as a project-local ComposerHandle and reads the empty sentinel from ComposerDefaults. These should be the Compose runtime's own Composer and its empty marker, so this code matches the real runtime and callers can pass a runtime Composer straight in.

ActivityStatsMapper's mapping function takes a ComposerHandle and uses it for ordered collectState, collectStateOrDefault and remember calls. Its comment depends on these running in the same order on every call, because the composer matches remembered values by position. It compares remembered values against ComposerDefaults.EMPTY. Sibling files are moving to androidx.compose.runtime.Composer at the same time: the lambdas, the column layout and RecommendedSection. So this parameter has to become Composer as well. If it doesn't, the types won't line up where callers hand their composer to it.

I will change the parameter type and import Composer. The sentinel becomes Composer.Companion.getEmpty(), the runtime's empty marker. That matters because remembered-value checks compare against it, and a mismatched sentinel would rebuild the value on every call or never build it. The call order and the remembered layout flow stay the same. The StateCollectors helpers still need a check that they accept a runtime Composer. A test should confirm that the layout flow is remembered once across calls, and that the first call still sees the empty marker.